The test suites describe their jobs by numbers such as J25–J33, J38, J39 and J47 in class comments, in section dividers and, in some suites, in test method names. These numbers mean nothing to a reader who does not have the list they come from. They also go stale when that list changes, and they make the headers harder to scan. Remove the job numbers from the test comments, section dividers and method names, and let the plain descriptions that are already there name each job. No test's behaviour should change.

In the account test class, the class comment says it covers "the account jobs (J25–J33, J38, J39, J47)". Each section divider also opens with a number: "J25 my tab", "J26 password login", and so on up to "J47 change avatar". Every divider already has a plain-language label after the number, so the number adds nothing a reader can use without an outside list. The tests under each divider are self-describing, for example myTabShowsTheGuestThenTheAccountAfterLogin and passwordLoginTakesTheDialCodeFromTheOptionsAndNeedsThePolicy. That makes the labels redundant with the names as well.

The same numbering runs through the sibling suites. The payment tests have dividers like "J19 coupon at payment" and an inline "(J41)". The nearby, shop-page and order-form classes carry "J34", "J8–J12…" and "J13 to J17" in their class comments. The order-form class has bare "---- J13 ----" dividers with no label at all. The discover tests put the number into method names such as j7ShopListRefreshesAndPagesToTheEnd, and a comment there points back to "(J6)". If I clean up only one file, the convention survives half-applied, so I'm doing all of them together.

For the account class, the change is mechanical. I drop the parenthesised range from the class comment, leaving "The account jobs through their screens against the replacement server." In each divider I strip the "Jnn " prefix and keep the label. I considered replacing the numbers with a short description of each job range in the class comment. The dividers and test names already do that job, so a plain deletion is enough.

The cases that need thought are in the other files. The order-form dividers have nothing but a number, so stripping the number would leave empty "---- ----" lines. I remove those dividers entirely rather than invent labels, because the test names carry the meaning. The "J37" divider there sits right above a class that has its own Javadoc, so it goes too. In the discover suite, dropping the "j23"/"j48" prefix leaves names like articlesListAndOpen and webPagesReachTheWebView. Two of them start with j7, so I check that no two names collide once the prefix is gone; shopList… and productList… stay distinct. I also look for anything that refers to these methods by name, such as a filter, a runner configuration or a suite listing. A rename would break such a reference silently. That reference still needs a look across the project.

I also have to make sure the wording stays true after a reference is removed. "Vienna, as changing the city (J6) stores it" becomes "as changing the city stores it", which still reads correctly. In the payment helper, "its fragment is in place (J41)" loses only the parenthesis. Nothing else in these comments depends on the numbers. Static imports that other classes use, such as HomeJobsTest.names, are not renamed, so they are untouched.

No behaviour changes, so there is nothing new to pin down with a test. What I need to confirm is that every suite still compiles and runs the same set of tests as before, with the same count. Matching counts would show that the method renames did not lose or shadow anything. A final search for the pattern "J" followed by digits across the test sources will tell me whether any stragglers remain in files I haven't opened yet.